ThreadBoundListener is typed against the wrong abstractions. Its start callback and the subscription it casts in subscribe do not match what ComputeOnce and the scheduling path actually use. The listener should accept and pass along the correct types so the start hook and disposal wiring line up.

Right now ThreadBoundListener stores its onStart as a StartCallback and, in subscribe, casts the incoming Subscription3 to DisposableReference. It then checks that reference with DisposableHelper.isDisposed and, if the reference is not yet disposed, sets it to the task returned by context.schedule wrapping a new ComputeOnce. The problem is that these two types are probably not what ComputeOnce expects. Its constructor most likely takes an Emitter and a Computation for the start hook. It is also likely that the subscriptions delivered to this listener are really Emitters, so the DisposableReference cast is either wrong or throws at runtime.

I'll retype the onStart field and its constructor parameter as Computation, and cast the subscription to Emitter instead. The isDisposed check and the DisposableHelper.set call stay the same, which assumes Emitter still exposes get() and works with DisposableHelper. I need to check that. I also need to update every constructor caller so it passes a Computation. A test should subscribe with an Emitter and confirm that ComputeOnce is scheduled exactly once. It should also confirm that nothing is scheduled when the emitter is already disposed.